A new presentation's font collection is built with a bare constructor, so it probably lacks a header saying what record it is. When the document is saved back to .ppt, that record should carry its proper type and container version like a record read from a file.

Today ShowDoc's fontCollection field is initialised with new FontCollection(). Whatever header that constructor gives, it is probably not the font collection type 2005 with container version 0x0F, which the .ppt writer needs. Other model records built from scratch, such as SSlideInfoAtom and FontEntityAtom, probably have the same problem. Rather than hand-build an MHeader at each site, I want one place that knows each type's header. A static RecordFactory.createRecord(int) builds the header through createHeader, using version 0x0F for the container types (2005, 1000, 1006, 1010, 1016, 1033) and 0 otherwise, with length 0. It then returns the matching class.

The field becomes a cast of createRecord(2005). If that case were ever dropped, the default branch would return a plain MAtom and the cast would fail, so a test should pin this down. The test should check that a fresh ShowDoc's fontCollection is a FontCollection whose header has type 2005, version 0x0F and length 0. I still need to check that the writer recomputes the length instead of trusting the 0. Other from-scratch constructions of the same records probably should switch to the factory too.